The login activity test class has a test, aFriendComingOnlineIsStoredWithTheContacts, that does not belong there. It reaches into the SDK's internal connection classes to stand up a second user's TCP client and checks the contact database for that user's online state. That is presence and contacts behaviour, not login. It couples the login tests to internal SDK wiring and to a second test account, which makes them harder to keep working. The login test class should cover only logging in and what follows directly from it: the SDK connecting and the role authority loading.

Most tests in LoginActivityTest log in through the UI and then await a visible result. One example waits until rule.server.isOnline(ALICE) and the connect state is 1, then checks that showTeam is off. The friend-presence test is different. After logging in as alice it waits until DbManager's contact manager returns a friend for BOB. It then builds an IMCore by hand with context, user id, app key and a node list pointing at rule.server.getTcpAddress(). It wraps that in a TcpImClientImpl with a default InternalConfig, connects, and waits until Bob's contact entry reports isOnline(), closing the client in a finally block. This is the only place the class touches IMCore, InternalConfig, TcpImClientImpl, NodeInfo, DbManager, Collections, BOB or BOB_TOKEN.

I am removing the test outright rather than rewriting it to avoid the internal classes. Nothing in this class offers a public way to bring a second user online, and the behaviour it checks, contacts stored and updated on presence, is not part of login. Whether an equivalent check should live somewhere else still needs a look. That is a separate decision, and I should not quietly keep it here.

With the method gone, its imports are unused. These are the SDK connect classes, NodeInfo, DbManager, java.util.Collections, and the BOB and BOB_TOKEN static imports, so they go as well. ALICE, ALICE_TOKEN, await, OIM, SpManager, RuntimeEnvironment and the others stay, because the remaining tests still use them. No production code changes, and the other tests keep their current behaviour. After this the class should compile cleanly, with the remaining login tests still passing against the rule's server.